The filter-replacement screen calls helpers under inconsistent names. It cancels its pending unlock request through one ServerApi name and posts its success event to EventBus as `EventBus.a().c(...)`, a form that is hard to read. Its two failure paths use two differently named ErrorUtils methods for what is the same job. Other screens are moving to a single, readable set of names for these helpers. This screen should match them so the code reads the same everywhere, without any change in what happens on success or failure.

Today this activity cancels any in-flight unlock with `ServerApi.unsubscribe(subscription)`, both before a new `unlockStrainer` call and in `onDestroy`. On a response with code 0 it posts `ScreenChangeResultEvent` through `EventBus.a().c(...)` and finishes. On a non-zero code it shows a toast built from `ErrorUtils.getErrorMsg(resp.msg, resp.code)`. On a throwable it uses `ErrorUtils.getThrowableMsg(throwable)`. The other screens in this pass already call `ServerApi.unsubscribeQuietly`, `EventBus.getDefault().post/register` and `ErrorUtils.getErrorMessage` with either a (msg, code) pair or a Throwable. This file is the odd one out. I'll change the three kinds of call sites to those names and leave the control flow alone: the success branch still toasts, posts, hides progress and finishes, and both failure branches still hide progress and show the "更换滤网失败" hint dialog.

I'm only renaming calls, not adding logic, so the main risk is at compile time. `unsubscribeQuietly` has to accept a null subscription, because the first scan and an early `onDestroy` will pass null. The `getErrorMessage` overloads need to produce the same text as the old helpers, and I still need to check that in ErrorUtils. The other callers of the old names in files I haven't touched also need a look. A test should check that a second scan cancels the first request before starting a new one. It should also check that code 0 posts exactly one `ScreenChangeResultEvent` with the scanned SN and mode code, and that a non-zero code or an error shows the toast and the hint dialog without finishing the activity.